When a VAST interstitial shows its companion after the video ends, tapping the companion's link does nothing useful. The landing page does not open and the companion click tracker never fires. A tap should open the link in a browser and report the click, as advertisers expect. A test should cover this.

In the companion web view, both shouldOverrideUrlLoading overrides bail out with false when controller is null or destroyed. In the VAST interstitial path the controller is probably null. So the tap is handed back to the WebView, and our click handling never runs. fireVastCompanionClickTrackRequest has the same problem, because it also requires a non-null controller before sending any tracker. It uses controller!!.getTrackingOption(), which I can make null-tolerant with controller?. The click intent is also built as a bare Intent() with no action, so a browser can't resolve it unless the Chrome tab path takes over. I'll give it Intent.ACTION_VIEW.

I want the early return to fire only for a controller that exists and is destroyed, using controller?.isDestroyed() == true. I don't want to drop the check entirely, because a destroyed ad should still ignore clicks. Other places that dereference controller in this click flow still need a look. In the test I register a fake activity that handles ACTION_VIEW for http. Then I call the shadow WebView's client directly with a landing URL. The test checks that an ACTION_VIEW activity starts with that exact data string, and that the companion-click request reaches the mock server.